Several test classes each carry their own private copy of the same helpers. One counts the bonus items (active bullets) in the field, and another reads the first record of a record store. The copies have already started to drift apart. Each of these checks should exist once in the shared test support, so every test counts and reads the same way.

ItemsTest has its own static active() that walks GameScreen.bullets and counts the ones with active set. EndingTest has a private active() that does the same job but loops over a fixed 24 indices. That hard bound would go wrong quietly if the bullet array's size ever changed. I'm moving one counting helper into Play, next to the other play helpers, and calling it activeItems(). It iterates over the whole array with for-each. I'm putting it in Play and not leaving it in ItemsTest because EndingTest needs it too, and a test class is the wrong place for shared code.

The record reads follow the same pattern. ProgressTest, ExitTest, LevelEndTest, HardModeTest and GameOverTest each open a store, read record 1 and close it inline, and OptionsTest and ScoresTest do the same in private helpers. They will call Game.record(name) instead. ScoresTest also asserts null for a missing store, so Game.record probably needs to return null when the store doesn't exist. Each test should keep its current assertions unchanged: the item counts in drop() and the wait for the end of the items, and the stored bytes.